The exam-group circle list item view still depends on an older set of helpers that the rest of the exam-group views are moving off: its own base view class, a custom emoticon span for the essence and grade icons, a separate text formatter and truncation utility, and an older image-loading call on its thumbnails. Sibling views now use the project's shared equivalents. This view should do the same, so one set of helpers serves them all. It must keep its current behaviour: the icon tags, the truncated text with its green "查看全文" suffix, and the gif and thumbnail handling.

Right now the view extends BaseCustomView. It builds its title text in a SpannableStringBuilder. An essence post gets a "#" placeholder covered by an EmoticonSpan showing ic_bbs_essence_tag. Then comes the body text, passed through TextFormatter.format. When the text is longer than maxTextLength, it is cut with TextUtil.truncate and followed by "...查看全文", and a ForegroundColorSpan in #6bbd3d covers the last 4 characters. A graded post gets another "#" with an EmoticonSpan for ic_bbs_grade_tag. The thumbnails are filled through loadImage, with a gif taking the first slot when present.

Nothing in this view is broken on its own terms. The need is consistency. The sibling views, GroupItemView and FaceView, are moving to AppUtils.toHalfWidth, TextHelper.shorten, Android's plain ImageSpan and BaseLayoutView. If this view stays on TextFormatter, TextUtil, EmoticonSpan and BaseCustomView, those older pieces can't be retired, and the exam-group package keeps two ways of doing the same thing. So I'll swap each dependency for the shared one and keep the call shapes as they are. The icon spans still cover exactly the one placeholder character with SPAN_INCLUSIVE_EXCLUSIVE. The color span still takes length() - 4 to length().

I could write a small local span class to replace EmoticonSpan, but that just brings back the duplication I'm trying to remove. ImageSpan(context, resId) is what the siblings use for the coach, expert and face icons, so matching them keeps the rendering uniform across the list. One thing to watch: ImageSpan aligns to the bottom by default. If EmoticonSpan centred the drawable or scaled it to the text size, the essence and grade tags may sit a bit differently now. I need to check that on a real row.

The truncation branch needs the most care. The suffix colouring assumes the last four characters of the builder are "查看全文". That only holds if toHalfWidth leaves CJK ideographs alone and keeps the string length the same. It should, since half-width conversion normally only touches full-width ASCII forms, but I'll confirm. I also need to check that TextHelper.shorten cuts at maxTextLength the same way TextUtil.truncate did, without adding its own ellipsis. Otherwise the text would show two ellipses. Text of exactly maxTextLength still falls through to the non-truncated branch, because the comparison is strictly greater-than. Empty content and posts with no essence or grade flag keep their current paths.

Elsewhere, the thumbnail type has to offer setImage with the same (Uri, placeholder resId, ScaleType) signature that loadImage had. setGifUri stays as it is: the gif slot gets gifBig, and non-gif slots are reset to null so a recycled view does not keep an old gif. BaseLayoutView has to provide whatever constructor and inflation hooks this view relies on from BaseCustomView. That needs a look before I switch the superclass. FaceManager stays imported, since the face parsing still uses it.

A test should build the text for a post over maxTextLength with both essence and grade set. It should then assert three things: one ImageSpan sits on each "#" placeholder, the ForegroundColorSpan covers exactly "查看全文", and the visible body is the shortened text followed by "...查看全文". A second case at exactly maxTextLength should produce no colour span. For thumbnails, a gif plus one static image should fill slot 0 with the gif uri and slot 1 with a null gif uri.